Repeated scans in the home screen's recorded-voice list can crash or show corrupted data. A new scan clears and refills the same lists the adapter is showing, and a scan that finishes after the view is destroyed touches a null view. Scans should publish stable results and skip a view that is gone.

Right now ScanRunnable clears and refills the shared fields list and list2 on a worker thread. It then posts list2 itself to recyleView.setRecycleList on the UI thread. The adapter therefore holds the very instance that the next scan clears. If two scans overlap, or a scan starts while the UI is drawing, the adapter sees a list being emptied under it. Two runnables running at once also interleave their clear and add calls on list.

I'll wrap the body of run in synchronized on list so overlapping scans are serialized. I'll hand the UI thread a fresh ArrayList copy of list2, not the shared instance. Copying is cheaper and less invasive than allocating new fields per scan, because other code probably reads list and list2. That still needs a look. The UI callback should null-check recyleView, since onDestroyView probably clears the binding. A test should run two scans concurrently and check there are no duplicates and no crash. It should also check that a scan finishing after onDestroyView does nothing.